Every fragment that extends BaseWithAudioFragment keeps its own container of in-flight voice clip downloads and clears it when its view is destroyed. This is the same boilerplate copied many times over. A new audio fragment that forgets the cleanup would leave downloads running after its view is gone. Cancelling these downloads with the view should be guaranteed by the shared base class.

Right now ConfigTaskWyxxFragment declares a private CompositeDisposable named downloadDisposables and calls downloadDisposables.clear() in onDestroyView right after super.onDestroyView(). ConfigZjdWyxxFragment, ConfigZjdWy2Fragment, ConfigZjdWy3Fragment, XFWyxxFragment, YBYWWyxxFragment, XCJGWyxxFragment, DCZFWyxxFragment and ConfigTaskAutoWyxxFragment do exactly the same. Every one of them extends BaseWithAudioFragment, so the field and the clear belong there. I'll make it a protected final field in the base and override onDestroyView to call super and then clear it. Subclasses keep using the same name. They all already call super.onDestroyView(), so they only drop their private field, their own clear() call and the CompositeDisposable import.

I use clear() rather than dispose() so the container stays usable if the fragment recreates its view. Any subclass that forgets to call super would lose the cleanup, so that is worth checking across the remaining subclasses. A test should start a download, destroy the view and verify the subscription is disposed.